Views across the app get their visibility from bare numbers, with 0 meaning shown and 8 meaning hidden. Some places carry comments explaining this and some don't. In the inbound document rows, the exception label does this too. Readers should be able to see the intent at a glance without decoding magic numbers.

In InboundDetailAdapter's bind code, tvException gets setVisibility(item.getHasException() ? 0 : 8). This works, because 0 and 8 are the values of View.VISIBLE and View.GONE. It is still opaque, though, and nothing nearby explains it. The same literals appear in the other adapters, fragments and observers. Several of those places only stay readable because a comment translates the numbers. I'll use the named constants View.VISIBLE and View.GONE. I prefer that to adding another explanatory comment, since a constant can't drift out of step with the code the way a comment can. This file doesn't import android.view.View yet, so that import is needed.

Behaviour is unchanged because the constant values are identical. Both branches still set visibility, so a recycled holder is reset whenever the exception state changes. In the other files, the comments that only decode 0 and 8 should be dropped or trimmed. Toast's 0 should become Toast.LENGTH_SHORT. No new test is needed beyond checking that the exception label still shows and hides as before.